On my own profile, the create button on the video tab opens the dynamic (post) composer. It should open the video composer. A user who is looking at their videos and taps create expects to record or upload a video, not write a text or photo post. A test should guard against this regressing.

The click handler in UserDetailWidgetKiwi checks currentPage for the create button. Page 1 routes to showCreateDynamic, which is correct. Page 2 is the video tab, and it also calls showCreateDynamic, which looks like a copy-paste slip. The router already has openCreateVideo, so the fix is to send page 2 there. I'm keeping the branch structure rather than merging or reworking the page logic. The handler probably sits inside the isSelf check, so other users' profiles shouldn't be affected, but that still needs a look.

The test in ProfileJobsTest covers this. It signs in as a member, opens their own profile, and waits for the nickname. It then moves the ViewPager to item 2 and taps tv_create_dynamic. The video flow may ask for gallery or camera access, so the test pre-allows the gallery and confirms a permission dialog if one appears. The test must check that the started activity is KiwiCreateVideoActivity. That means importing that class. If the test only checked that some activity started, it would not catch this bug.